The calculator screen's click and long-press handlers carry hard-coded resource id lists in their annotations, unlike the reset-password and recovery-question screens, which no longer do. The calculator should be brought in line so every screen wires its handlers the same way, with the same button behaviour.

Right now `click(View v)` is tied by annotation to a fixed set of ids: the five letter-style buttons (bi_do, bn_let, bo_be, bp_pen, bv_rt), equals, sqrt, square, reciprocal and the digits b0 to b9. `longClick()` is tied only to b_equal. A wrong pin on that long press counts toward `intruderEntriesLimit`. `ResetPasswordActivity` and `SetRecoveryQuestionActivity` now use bare `@OnClick` and bare `@BindView` with no R references, so the calculator is the one screen still naming ids there. I am making it match those screens rather than keeping id lists in one place only.

The risk is in the wiring. With the ids gone from the annotations, I still need to check that the binding path connects every one of those buttons to `click`, and b_equal alone to `longClick`. A long press on any other button must not run the intruder-capture path. The body of `click` still works out which button fired from the view it receives, so that code stays as it is. A test should press each digit and operator and check the display updates. It should also long-press equals with a wrong pin and check that `intruderEntryCount` goes up. Finally, it should check that long-pressing another button does nothing.